Several controller methods build an empty HashMap, ArrayList or zeroed local and then immediately overwrite it with the service result. This creates dead allocations, unused imports and misleading code that seems to promise a fallback default. Clean these up without changing any response.

In S060Controller's wrong-answer paging method, `map` is initialised to a new HashMap and then reassigned to whatever `service.getErrorTestQuestions(pageMap)` returns. The empty map is never read, so its only effect is an extra allocation and a hint that the caller gets an empty map if the service gives nothing back. That hint is false: a null result replaces it anyway. The same pattern appears in several other controllers: upload handlers, classify listings, and int counters preset to 0. I'll declare each variable at the point where the service result is assigned, rather than adding null checks, because adding a fallback would change behaviour.

Once the placeholders are gone, java.util.HashMap is unused in this file and must be dropped from the imports. The same goes for HashMap and ArrayList in the other controllers. The comment about insertWrongSt ordering stays as is. Return values are identical, including null. A test should pin that the endpoint returns exactly the service's map for a given page map.